The request-queue handling in Session works out whether the head request is a "Connect" by comparing the op string three separate times. The same is true of reading the "Timeout" app property twice in Main. The code should read each value once, so it is easier to follow and keeps exactly the same behavior.

In the queue processing, I take the first Params from the queue and pull its "Op" string. Then op.equals("Connect") is evaluated up to two times. The first use decides whether to keep a failed Connect at the head while now - connectStart is still below Config.requestTimeout. The second chooses form.onStatus(202) when no answer came. The third reads ActorNr and builds the PlayerTable on success. op never changes between these checks, so I compute the result once into a local boolean and use it everywhere. Every branch and comparison stays as it is. A null op would throw in either version, so that is no new risk.

Main has the same pattern: getAppProperty("Timeout") is fetched once for the null check and again to parse. I store the result in a local first. This is pure cleanup, so a test only needs to confirm unchanged behavior. A Connect with no answer inside the timeout stays queued. Past the timeout it is dropped and status 202 is reported. A successful Connect still sets actorNr and everConnected.